The player configuration object calls into the video player library through names like a_2, b_2, e, d_2 and f_2. It is unclear which cache factory, cache manager interface, player factory and player managers these are, so the mode mapping and cache setup are hard to review or change. Make the object use the library's readable public types and methods, and drop the "Impl" suffix from its name, since it has no interface behind it. Behaviour stays the same: each setter still sets a shared, static choice.

Right now PlayerConfigImpl is a singleton whose setters each forward to a static call. setRenderType and setShowType go to GSYVideoType. setCacheManager takes a Class<out b_2> and passes it to a_2.b. The player mode setter maps EXO to Exo2PlayerManager, SYSTEM to f_2 and IJK to d_2, then hands the chosen class to e.b. The readable calls are easy to check. The others are not. From the mode names I take b_2 to be the cache manager interface, a_2 the cache factory, e the player factory, f_2 the system player manager and d_2 the ijk one. That reading needs checking against the library before I depend on it.

So I import CacheFactory, ICacheManager, PlayerFactory, SystemPlayerManager and IjkPlayerManager. setCacheManager then takes Class<out ICacheManager> and calls CacheFactory.setCacheManager. The mode branches use SystemPlayerManager and IjkPlayerManager, and the result goes to PlayerFactory.setPlayManager. I keep the when over PlayerMode as it is, because it is exhaustive and only the class names change. I also rename the object to PlayerConfig. Every caller of PlayerConfigImpl has to be updated in the same change, or the build breaks. Any caller that passes a cache manager class must have a type that fits the new ICacheManager bound.

Code near this one has the same problem, so I make the same kind of change there: the Exo builder and listener calls, the Glide and GSYVideoManager references, the channel reader, and the data source factories.

A test should check that each PlayerMode sets the matching manager class in the player factory, with EXO to Exo2PlayerManager, SYSTEM to SystemPlayerManager and IJK to IjkPlayerManager. It should also check that setCacheManager registers the class it is given.